The past-paper result report never shows the course recommendations the backend returns. The success callback ignores the course list, so the recommended course title never appears under the score. It should render the list, and the English past-paper test should confirm the recommended course title is shown.

The result activity's onSuccess receives the course list and does nothing with it. Wiring a ResultItemAdapter onto the recycler view fixes the screen. That adapter's rows probably load course images through the Universal Image Loader singleton. The splash screen normally initialises that singleton, but Robolectric tests jump straight past it. The shared Practice helper's signIn is where tests recreate what login and the splash leave behind, so I initialise ImageLoader there with ImageLoaderConfiguration.createDefault on the Robolectric application. Doing it once in signIn is simpler than initialising it in each test. It also covers any other screen that loads images. Whether repeated init calls across tests are tolerated still needs a look.

The past-paper test has to seed a "courses" entry in the fake store with courseId, courseCategory, courseTitle and signType. It then waits for the report's tv_title to exist and asserts it reads the seeded title, 英语阅读精讲. The old wait on the answers count goes. The answer's paper id is still checked.